The lookup of unmanaged objects by id misbehaves in two cases. When it gets no ids, it should simply return nothing instead of building a query. When the target class differs from the hard-wired type, it should query for the class that actually belongs to the object it was given.

Right now, once the ids are collected, the method always builds a query string with an initial capacity of (128 + ids.length) << 4 and sends it to the persistor. An empty id list probably produces a malformed or pointless IN-style clause, since the query is assembled per id. That is wasted work at best and a finder error at worst. A plain early return of an empty UnmanagedObject array is the obvious answer and matches what callers would get from a query with no matches.

The second problem is that findByQuery receives umObjectType, which is fixed and ignores the object passed in. I'll use ObjectOpener.getDataObjectClass(umo) so that the class comes from umo itself, the same object that supplies the ids. The reference to umObjectType here would go away, so I still need to check whether anything else uses that field. Tests should confirm two things: empty ids give an empty array without touching the persistor, and a umo of a different data class gets its own class passed to findByQuery.